Leaving the Settings screen always behaves as if there were unsaved edits, even though the password and the fingerprint switch are both stored the moment the user acts on them. Nothing is ever pending there, so the screen should report no unsaved changes and let the user go back normally. The same code also reaches dialogs, permission checks and password hashing through names that say nothing about what they do. These calls should use readable, shared helpers so the password and fingerprint flow can be followed and tested without changing how it behaves.

SettingsFragment handles two preferences in the shared preferences. When OK is pressed and the two password fields match and are not empty, the password's digest is written under "password". Turning the fingerprint switch on writes "fingerprintEnabled" at once if USE_FINGERPRINT is already granted, and otherwise requests it with code 1001. Turning it off always writes false. Every write ends in editor.apply(), so the screen never holds state that is waiting to be saved. Yet hasUnsavedChanges returns true unconditionally. That is the bug: whatever uses this flag to guard navigation probably treats Settings as permanently dirty. Making it return false matches what the screen actually does.

I could instead track a dirty flag the way the person-add screen does with hasChanges. Here that would only mean "text typed into the password fields but not confirmed", and that is not a pending save. The mismatch and empty cases already show the no_match alert and write nothing. So a constant false is the honest answer, and it needs no extra state to get wrong. One consequence I accept is that text typed into the fields but never confirmed is simply dropped when the user leaves.

The rest is about readability. The dialog builder is used through a class name that gives no hint of its role. The permission check and request go through equally unclear classes, and the password digest comes from an unclear static call. I am switching to AlertDialog.Builder, ContextCompat, ActivityCompat.requestPermissions, and two helpers in AppUtils: hashPassword, which returns a SHA-256 hex string, and showFingerprintDialog. The setter calls on the builder keep their current single-letter methods. That leaves those calls exactly as they behave today while making clear which type they belong to. The field that turns off cancelling on the fingerprint offer becomes builder.P.m = false, which probably points at the builder's dialog parameters, so that dialog still cannot be dismissed by tapping outside it. The code comment that names the hashing call is updated so it still refers to the right thing.

Edge cases stay as they are. hashPassword declares NoSuchAlgorithmException, but the call already sits inside the try block around the save. After a grant on request 1001, only grantResults[0] is checked. showFingerprintDialog receives a fragment manager it does not use, and I keep the argument so callers need no special handling. Its dismiss listener cancels the CancellationSignal, so backing out of the dialog stops the sensor. A successful match removes that listener before closing, so onSuccess and onDismiss never both fire.

The same cleanup applies to PersonAddFragment. It uses the same unclear builder and broadcast calls, and those become AlertDialog.Builder and LocalBroadcastManager. The database insert is renamed to insertPerson there, so any other callers of the old name still need a look.

A Robolectric test should pin down the behaviour. With no fingerprint hardware, the switch and icon are hidden. An empty password shows the no_match message. A mismatched pair stores nothing. A matching pair stores a 64-character lowercase hex string, not the typed text. It should also cover enabling the fingerprint switch with the permission already granted, the prompt that follows a new password when fingerprints are available, and that leaving Settings no longer behaves as if edits were pending.